Config start-up is fragile in two ways. When the dynamic-config request returns something that isn't JSON, such as a plain "busy", page setup breaks and the home and mine pages never get built. When a news package fails to download, its version is still recorded as current, so the news is never fetched again.

In ConfigCenter, when no dynamic config is cached, the code calls requestDynamicConfig() on Dispatchers.IO with nothing around it. A failure there, probably a parse error on a reply like "busy", escapes and stops the pages from being built. I'll wrap the call in runCatching, so a failed or non-JSON reply leaves dynamicConfig unset, just as an empty reply does. The page setup that runs after should then fall back the same way it does for an empty config. I should check that assumption.

saveNews has its own problem. It sets newsVersion and saves "version_news" right after calling downloadNews, before the download or unzip has finished. I'll pass a callback into downloadNews and run it only after unzipNews, so the version counts as current only once the package is unzipped. I could instead check whether the file exists later, but that adds state I don't need.

I'll add two tests. The first writes "busy" as the server's reply and expects the pages to be ["home", "mine"]. The second points news at a missing bundle, waits for that request to reach the server, and checks that version_news stays empty.